The "me" fragment no longer builds against the rest of the app. It imports ActivityHelper and PermissionCallback from packages the app no longer uses, and it sets the menu list orientation through a method whose name is unclear. It also reads the id on IdHolder under a field name that no longer matches. The code that drives the fragment expects its public hooks to be called setLiveVideo, refresh, disableOfflineSupply and disableSign. The fragment must compile and link with the current shared classes, and its behaviour must stay the same, so the "me" page keeps working.

Right now NewMeFragment pulls ActivityHelper from app.core.ui.helper and PermissionCallback from app.core.ui.permission. The neighbouring classes I'm bringing in line use app.bus.ui.helper.ActivityHelper and app.ui.base.PermissionCallback, so this fragment should resolve the same types. In setMenuLayout the list branch builds a LinearLayoutManager and calls o00O00O with VERTICAL. It is unclear what that name refers to. The intent is plainly to set the orientation, so I'll use setOrientation, which is what the other holders and popups now call. In succeed, the fragment checks ((IdHolder) o).id == 9 to reload order counts. IdHolder is read through value elsewhere now, so the comparison and its doc comment both move to value. The check stays exactly equal to 9, and everything else is still ignored.

The public methods setCanLive, refreshAccount, resetOpenOffline and hideSignIn get renamed to setLiveVideo, refresh, disableOfflineSupply and disableSign. I could keep the old names and add thin aliases. That would leave two spellings for each hook, though, and callers are probably being updated anyway. I still need to look through the whole project for every caller of the old names so nothing breaks at link time. The bodies don't change. canLive remains static, so the setter still affects every instance. The offline flag is still set to 0. Sign status is still set to 0, and the null check on signbtn stays in place.

Tests should pin a few things down. In list mode, the menu layout manager is vertical. succeed calls loadOrderCounts only for an IdHolder whose value is 9, and does nothing for other values or for non-IdHolder objects. refresh still requests voucher tips only when an account exists. disableSign must not crash when signbtn is not bound.